The referee's check for whether a side still has any legal move counts moves that would leave that side's own king in check. Checkmate and stalemate can therefore go undetected. A side should only count as able to move if at least one move is truly legal.

In the referee, the loops for black and white go over each figure of that colour and call getPossibleMoves(logicField). If any figure's list is non-empty, movePossible is set and the loop breaks. That list holds pseudo-legal moves only: nothing filters out moves that expose or leave the king in check. A side in checkmate then still looks like it has moves, and stalemate is missed in the same way. The figure already offers removeIllegalMoves, which takes a king identifier and the logic object. So before the isEmpty check I call it with LogicField.KING_2 for black figures and LogicField.KING_1 for white, matching the loop's colour test.

I still need to confirm that removeIllegalMoves prunes the same list object that getPossibleMoves returned, probably a list the figure keeps internally. If it only updates some other state, the local moves reference goes stale and I should read the list again after pruning. A test should set up a checkmate where a pinned or blocked piece has only pseudo-legal moves, and a stalemate position, and check that movePossible ends up false for both.